The licence manager no longer builds against the rest of the app. Its helper classes, host interface, dialog calls, input fields and about screen have all moved to new names and signatures, and the alarm clock and contacts screens now expect this class to answer whether the device supports calendars. Separately, when stored licence data is in the older format, fresh data is created and then thrown away, so the old bytes are still used. I want the class to compile and behave the same against the current APIs, with that loading bug fixed.

Right now LicenceManager calls collaborators under names that no longer exist. Codec supplies the checksum and formatting helpers. InfoScreen is constructed with host.getDisplay(). The host is asked for dismissHost(), getAppTitle() and platformRequest(). The key and purchase fields are LimitedTextField, and decodeCode builds a CodeDecoder from createCrypto(). The screens that depend on this class have also been changed. AlarmClockScreen takes a MidletHost and uses ui.putHelp. ContactsForm takes a LicenceManager as its controller. The alarm screen now asks LicenceManager, not AppScreen, whether calendar support is present. So I need to move this class onto the current vocabulary.

Most of the work is renaming, done with care. The helper class becomes HashCodes: checksum becomes weightedHash, normalizeName becomes digitsOnly, encodeLong becomes toHex, parseCode becomes decodeOffset, mix becomes mixDigits, formatKey becomes sumChars, and computeUninstallCode becomes checkDigit. The static checksumCalc field changes type to match. The two dialog entry points have swapped names in ScreenController. The timed "Unlock screen?" prompt with a 5000 ms timeout now goes through showDialog. The title, body and options forms, used by showMessage, confirm, the licence menu and the uninstall screen, go through promptCommand. Because these are overloads, I have to check each call site by its argument shape rather than by search-and-replace. I also have to keep every call that currently passes a fixed option array or command set passing exactly the same one. InfoScreen now takes host.isColor(), and its item builder is getItems().

Some signatures have become stricter. host.platformRequest now throws ConnectionNotFoundException. I don't want the public platformRequest(String, boolean) to gain a checked exception, because callers rely on its boolean result. So I catch the exception and throw whatever rethrowChecked returns. That helper probably yields an unchecked throwable, and I should confirm its return type before relying on "throw". For a successful request, exitApp() still runs only when the host returns true. decodeCode now declares Exception, since CodeVerifierImpl.verify can throw it. Its one caller already wraps the call in a try, and that should be checked. onSuspend and onSave declare RecordStoreException so that subclasses which persist state can override them honestly.

The loading bug sits where the format version is read from bytes 1–2. When that version is below 2, loadOrCreateData(null) is called, but its return value is dropped, so later reads still run on the stale array. The fix is to assign the returned array back to abyte0. I considered reloading through a separate path, but assigning keeps the rest of the method working on one buffer.

I also need a small shared surface that other screens can use. One piece is a static calendar-support check based on whether the microedition.pim.version property is present, plus an instance-level convenience for it. Another is a static helper that returns String keys from a Vector in ascending order. I'm writing that as an insertion sort, because CLDC has no Collections.sort. Comparing with <= places equal strings after existing ones, so duplicates keep their input order, and an empty input gives an empty result. A public Done command goes alongside the other static commands.

Tests should cover several things. Data in the old format ends up using the freshly created array. A failing platform request surfaces as an unchecked throw and does not exit. The calendar check is false when the property is absent. Key sorting handles empty input, duplicates and already-reversed input. Each renamed dialog call still offers the same commands it offered before.